Generated binding classes expose each variable, such as the menu title, as a public field named after the variable. Callers can write it directly, which skips the dirty flag and leaves the view stale. The value should be stored under the usual m-prefixed name and read through a getter such as getMenuTitle().

Right now setMenuTitle assigns the value to the menuTitle field it inherits from MenuListBindingBase, then sets bit 1 of mDirtyFlags under the lock. executeBindings snapshots the flags, reads that field into menuTitle2, and pushes the title when (dirtyFlags & 3) is non-zero. The field name matches the variable name, so nothing tells a caller that writing it directly is wrong. I'm renaming the base field to mMenuTitle and adding getMenuTitle(), and doing the same for most fields across the other binding bases and their implementations, though checked, collapsed and the text row's clickListener keep their old names. Inside this class, only the setter and the read in executeBindings change. The flag values and the mask 3 stay as they are.

One thing needs checking. executeBindings assigns menuTitle = menuTitle2. After the rename, that name has to resolve to a local, not the old field, or the method will not compile. Any other code that reads .menuTitle also needs a look. A test should show two things. First, setMenuTitle followed by getMenuTitle returns the same value, null included. Second, a binding pass after setMenuTitle still pushes the new title.